The shared in-memory cache in ResourceCache stores generic ResourceValue objects. We want it to hold Lottie animation compositions directly, so parsed animations can be reused across screens instead of being reparsed or wrapped and unwrapped each time.

ResourceCache is a singleton holding a SizedCache keyed by String, with a capacity of 20 entries. Its put method drops null keys silently. Right now the value type is ResourceValue, which means anything caching Lottie animations has to wrap them in ResourceValue and cast them back when reading. I want the cache to be typed as SizedCache<String, LottieComposition>, with put taking a LottieComposition, so callers get the composition back without a conversion step.

I'm narrowing the types rather than adding a second cache next to this one, because the singleton and its 20-entry limit stay as they are. Every caller that currently puts or reads ResourceValue through this cache will stop compiling and needs a look. Any other accessors further down the class probably need the same type change. A test should confirm that a stored composition comes back as the same instance, that a null key is ignored, and that the capacity of 20 still holds.